Many activities that send the user to the login screen and reload afterward hard-code the request code 3981 and the result code 3982. If those numbers are ever changed in one place, the reload after login silently stops working. The login handshake codes should be defined once, next to the login screen, and used by every caller.

In SearchWarrantyActivity, onActivityResult calls loadData(true) only when requestCode is 3981 and resultCode is 3982. The same literal pair appears in several other activities, and CertificationPersonalActivity also launches LoginActivity with startActivityForResult(intent, 3981). Nothing ties these numbers to the login screen, so a typo or a change in one place would quietly break the reload. I want LoginActivity to own the pair as REQUEST_CODE and RESULT_CODE, and every caller to compare against those. A shared constants class is possible, but keeping the codes on the screen that produces them makes the link obvious. Whatever result code LoginActivity currently passes to setResult probably needs to use RESULT_CODE too. That still needs a look.

The values have to stay 3981 and 3982, so behaviour does not change. Each file needs the LoginActivity import. FindSourceActivity keeps its else-if order next to the brand-selection branch. A test should check that after a successful login returns to SearchWarrantyActivity, the list reloads, and that any other request or result pair leaves the list alone.